The parcelable model classes, including RegisterTypeResponse, call null-check and equality helpers through an unclear, opaquely named class `S8.i` with methods `a` and `e`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers with clear names, and behaviour should stay the same.

Right now RegisterTypeResponse imports `S8.i`. In equals it compares payloads with `i.a(this.payload, other.payload)`, and writeToParcel begins with `i.e(parcel, "dest")`. Judging by how they are used, `a` is a null-tolerant equality check and `e` is a parameter null check that gets a parameter name. The names say nothing, so anyone reading the parcel code has to look them up. The matching helpers in `kotlin.jvm.internal.Intrinsics` are `areEqual` and `checkNotNullParameter`. I'll switch the import and the two call sites to those. I'll leave the presence-flag logic and the rest of the parcel layout as they are.

The same pattern appears in many sibling models: FrontPage, DisputeInfoPayload, the Evacuation and Wholesale classes, and others. They should all move together so that nothing still depends on `S8.i`. I'll still need to check whether that class can go afterwards. Before removing it, I also need to confirm that `i.e` throws the same kind of exception that `checkNotNullParameter` throws. A test should cover three things: equals is true for two null payloads and for equal payloads, a null Parcel still fails fast, and a round trip through the parcel keeps the 0/1 marker order.